Choosing Arabic in Settings needs proof that the app really shows Arabic, not just a saved preference. Today the only check is that the preference and the app locale change to "ar". Nothing confirms that the menu, the POS and Settings show Arabic text, lay out right to left, and leave no English behind. Some screens still put English words on screen while in Arabic, such as the BenefitPay reference label and the "BenefitPay" tender name. I want a test that catches any English resource text left on these screens and confirms right-to-left layout.

At the moment the settings test picks Arabic and asserts only that `prefs.getLanguage()` and `AppCompatDelegate.getApplicationLocales()` report "ar". That says nothing about what the user sees. A screen can still build text by concatenation, for example `"${stringResource(R.string.pos_benefitpay_reference)}: $it"`, or match on a hard-coded English word like "benefitpay". Both leak English, or break outright under Arabic. The layout direction is never checked either.

I'll add a Robolectric test with `@Config(qualifiers = "+ar")` that sets the language and opens Settings. It confirms the Arabic choice is selected, then goes back to the main menu and into the POS. On each screen it scans every text semantics node in the unmerged tree, and once on the POS it checks the decor view's layout direction for RTL. I don't want to keep a hand-written list of English words. Instead I'll build one by reflecting over `R.string` fields and resolving each string twice: once through a context configured for `Locale.ENGLISH`, once through the Arabic app context. I keep only the strings whose two values differ and whose English value contains at least two Latin letters. That leaves out shared names and symbols. Format placeholders such as `%1$s` or `%.3f` become wildcards, so a formatted English string still matches as a regex. The assertion compares the list of offending texts against an empty list, so a failure prints exactly which texts are wrong.

This only works if the screens stop building English around format arguments. The reference label has to become a single formatted resource, `stringResource(R.string.pos_benefitpay_reference, it)`. BenefitPay detection in `PosViewModel` should compare against the tender linked in settings, not the literal "benefitpay". The POS test then books BenefitPay under "Card". The quick-sales test should assert the formatted reference text is displayed.

Edge cases: product data like "Karak Tea" is not a resource, so it isn't flagged, and the test even waits on it. Strings left untranslated equal their English value and are filtered out, so this test won't catch missing translations. The reflection lookup is wrapped in `runCatching` in case a field fails to resolve.